The store locator screen asks the server for nearby stores, but a successful reply is never used. The details card stays empty and there is nothing to take directions to. The fragment also still talks to the older service and network helpers. Its dialog-result hook does not match the status callback that the location tracker now reports through, so a "no location available" status never closes the screen. On a successful reply, the card should show the nearest store, and a status of 2 should take the user back.

Right now the fragment parses the getnearbystores reply and checks that status_code is "0", but the success branch is empty, so nothing reaches the view model. The request is built through ServiceApi and sent with ApiClient with its progress turned off. The location result comes in through a plain onDialogResult(int) method. The new LocationTracker tells its listeners about status through onLocationStatus(int): 1 means permission was requested, 2 means no location can be had. A method named onDialogResult is never called for that, so the back navigation on 2 does not happen.

To fill the card, I take the first entry of data.stores and put it into viewModel.storeInfo. The server sorts stores by distance, so index 0 is the nearest, and the StoreDetailsObserver already shows or hides the card from that LiveData. I use optJSONObject(0) so an empty array gives null, and the observer hides the card instead of throwing. A missing data or stores key still throws and is swallowed by the existing catch, which leaves the last value in place. I also move the fragment to DashboardApi and ApiRequest, keeping the request fields and the background mode with the loader off. I rename the status hook to onLocationStatus with @Override so the compiler checks it against the callback interface. That probably means the class declaration has to implement LocationTracker.LocationCallback, which still needs a look.

A test should check three things: a successful reply with several stores puts the first one on the card, an empty stores array hides the card, and a status of 2 navigates back while 1 does nothing.